The data model classes, AvailabilityAppModel among them, still map JSON fields and compare values through the in-house json.JsonKey annotation and util.Equality helper. They should use Gson's field naming and Kotlin's standard equality intrinsic, so every model follows one consistent convention and the in-house helpers are no longer needed.

AvailabilityAppModel maps its status and url fields with @JsonKey and compares url in equals through Equality.areEqual. GamePass, Badge, Game and probably other models in app.data.model follow the same pattern, so switching only one class would leave a mixed setup. I'm moving all of them together, keeping each JSON key string exactly as it is. I'm not rewriting the field mappings or equals bodies any other way. Swapping the annotation for @SerializedName and the helper for Intrinsics.areEqual is a one-to-one substitution, and it keeps the null-tolerant comparison and the field order unchanged.

Two things still need checking. The parser in use must be Gson, or @SerializedName will be ignored and the names will silently fall back to the Java field names. Gson and the Kotlin stdlib must also be on the classpath. A test should parse a sample payload with "status" and "url" into AvailabilityAppModel, and check that equals still holds when url is null on both sides and fails when only one side is null.